Logging calls across the dialer settings, voicemail and in-call code are hard to read. Every Flogger-style statement wraps `atInfo()` and `withInjectedLogSite(...)` in repeated `(GoogleLogger.Api)` casts, sometimes two deep, before `.log(...)` is called. The casts add nothing a reader needs and bury the log message and the log-site arguments in parentheses. I want these statements written as plain fluent chains: `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. Behaviour, messages and log-site metadata must stay exactly as they are. The aim is code that is easier to scan, review and edit.

Today each info-level log in `PeerResultConsumer` has the same shape: a static logger such as `RevelioSettingsFragmentPeer.LOGGER`, `TidepodsCallerActionPreferenceCompat.logger`, `RecordVoicemailGreetingActivity.logger` or `SettingsFragmentPeer.LOGGER` calls `atInfo()`. The result is cast to `GoogleLogger.Api`, `withInjectedLogSite` is called with a class path, method name, line number and file name, that result is cast to `GoogleLogger.Api` again, and then `log` runs with a format string and arguments. In one place the chain is assigned to a local `logApi` of declared type `GoogleLogger.Api` and used a few lines later.

The casts exist because the API's fluent methods were probably typed loosely at some point, but the project now lets the chain type-check without them. Sibling files show this: `SettingsModelSubscriber` already has a form where `atInfo().withInjectedLogSite(...)` is called directly with no inner cast, and only the outer cast remains. So `atInfo()` probably already returns something that exposes `withInjectedLogSite`. I still need to check that `withInjectedLogSite` is declared to return `GoogleLogger.Api` or a self-type that binds to it. Otherwise the `logApi` assignment would fail to compile without a cast.

I plan to strip every redundant `(GoogleLogger.Api)` cast and keep the calls in their current order with the same arguments. That covers the two Revelio settings preference cases, the activation-preference hiding case, the call-action setup with its `logApi` local, the audio-storage case, the voicemail greeting upload case, and the Atlas auto opt-in case. One alternative would be a small helper that takes the log-site tuple and returns a ready API. I rejected it because it would change where the log site is captured and would add a new name for readers to learn, for a purely cosmetic goal. Another alternative is to keep `logApi` but drop its explicit type. I keep the declared `GoogleLogger.Api` type, since that is what the surrounding code uses.

The edge cases are about keeping things the same. Each injected log site must still carry the exact class path, method name, line number and file name, for example 387 for `loadDeleteOldRecordingsPreferenceData` and 148 for `setupAndLoadInitialValue`. Message text and format arguments must not change, and the `%s` placeholders must still line up with `deleteParam`, `preference.r` and `callAction.name()`. Statement order also matters. In the activation and voicemail cases the log runs before the preference is removed or the progress dialog is dismissed, and that has to stay true.

The same pattern appears well beyond this file. `PeerCallbackConsumer` has the matching Tidepods cases, `AtlasSettingsFragment.onCreatePreferences` logs "enter", `XatuEventHandler` logs from `XatuInCallFragmentPeer` and `XatuController`, and `GeneralErrorModelBuilder.create` builds a `logApi` local. All of these should be cleaned up the same way so the codebase stays consistent. There are probably more such sites elsewhere, so I'll search for the cast across the project.

Nothing here changes runtime behaviour, so the main check is that everything compiles once the casts are gone. A useful test would run one of these paths, such as the should-save-audio load in case 5, with a captured logger. It should assert that the emitted record has the expected message, argument and injected site of `loadShouldSaveAudioPreferenceData` at line 318, and that the preference still receives `k(deleteParam)` and `I(true)`.